Several test classes each carry their own private helper for writing a UTF-8 text file into the JUnit temporary folder, and a few also have a private helper for reading one back. The copies have drifted: one creates missing parent directories, the others do not, and the read helpers take a path string in one place and a File in another. Test authors want one shared, consistent way to write and read UTF-8 fixture files, so new tests do not copy yet another variant and every test gets the same directory and encoding behaviour.

Right now DictionaryUtilitiesTest, IndexingTermsTest, SentenceBreakerTest, SpacingTest and NamedEntityAndCompoundNounTest each declare a private write(name, text) that resolves the name against tmp.getRoot() and writes the text as UTF-8 bytes with Files.write. Only the DictionaryUtilitiesTest version calls getParentFile().mkdirs() first, which it needs because its paths are nested, like "D:/OMS_DICTS/SYSDIC_RECOVER/KorSys.txt" and "D:/KOR_DICT_BACKUP/test/TEST_DICT.txt". SpacingTest has a static read(File) and NamedEntityAndCompoundNounTest has a static read(String path), and both decode UTF-8.

These tests already share a Console helper: they use Console.run to capture output, and DictionaryUtilitiesTest uses Console.java. That makes it the obvious home for Console.write(root, name, text) returning the File and Console.read(File). I want write to take the root explicitly rather than rely on a rule instance, so each test passes tmp.getRoot(). Console.write has to take on the mkdirs behaviour, or the DictionaryUtilitiesTest fixtures break. Making it the default does no harm to the flat names like "in.txt" or "gold.txt". I settle on read taking a File, so NamedEntityAndCompoundNounTest wraps its path strings, such as in.getPath() + ".out", in new File(...).

Once the helpers are gone, the imports in each class need a check. SpacingTest no longer uses StandardCharsets, and NamedEntityAndCompoundNounTest no longer uses StandardCharsets or Files, so those imports go. DictionaryUtilitiesTest keeps its own copy helper and still reads results inline with Files.readAllBytes and StandardCharsets, so its imports stay. IndexingTermsTest and SentenceBreakerTest still use Files for reading or copying, so their imports need a careful look rather than blind removal. Other test classes may have similar helpers that are worth converting in the same pass.

No new assertions are needed. The existing tests are the check: every expected string and file name stays the same, so if the shared helpers write the same bytes, create nested parents, and decode UTF-8 the way the old private ones did, the same assertions should keep passing. The Korean fixtures in particular will expose any charset mismatch.